In the fans ranking tab, once a load round comes back empty or fails, later reloads can show the list before all of their own responses have arrived. Stale responses from the earlier round still count toward the new one. Each reload should wait for its own full set of responses before displaying.

At present `pendingCount` is reset to zero in only one place. That is `refreshDisplay`, and only when `pendingCount >= requiredCount` and `dataItems` has rows. If a round finishes with no rows, or a request fails, the counter keeps its value. The next load clears `dataItems` and sends the contribution requests for `RoomEnums.RankPeriod.CURRENT`, plus the week and month request when not `isLocal`. Its responses then add onto a leftover count. The threshold can be reached early, so a partial list is displayed, or the count keeps climbing across rounds.

The fix is to zero `pendingCount` at the start of each load round, right where `dataItems` is cleared and before the requests go out. That is where a round actually begins. I'm keeping the reset in `refreshDisplay` and will update its comment to say that the counter is also reset when a new round starts. A test should cover a failed or empty round followed by a reload, and check that nothing is shown until `requiredCount` responses from the new round have arrived. It should also check that the local and non-local values of `requiredCount` both still work.